The About screen test checks that feedback, rate and share start the right intents, but it never checks what version the screen shows. It also never checks what the feedback email contains. A regression in the version label or the email's app/version header would go unnoticed. The test should cover both.

Right now feedbackRateShareAndPrivacyStartTheirIntents opens XicAboutActivity and clears pending starts. It then clicks ll_feedback and only asserts that the resulting intent is ACTION_SENDTO with a mailto scheme. The visible version text and the email body are never inspected. The intent-level assertions are already there, so the cheapest fix is to extend this one test rather than add new ones. I read tv_app_version right after opening and expect "Version 1.0". For the mail intent I check EXTRA_TEXT.

I don't want the test to break on device details the body may probably include later. So I only pin the prefix: two leading newlines, which leave room for the user to type, then "Icon Changer 1.0" and a newline. A startsWith check does that without over-constraining the rest. One caveat: if the build's version name ever changes from 1.0, both expectations have to move together. No production code needs to change for this.